The activity rules page shows a large minimum deposit in scientific notation. Ten million comes out as something like "1.0E7" instead of "10000000". Users should see the whole number written out plainly. Other amounts need to keep their current look, such as "200" and "12.5%".

The Double formatter `subZeroAndDot` currently calls `toString()` and passes the result to the String version, which strips trailing zeros and the dot. Kotlin's `Double.toString()` switches to exponent form for values of 10^7 and above. So 10000000.0 becomes "1.0E7", and stripping zeros cannot repair that. The fix is to format through `BigDecimal.valueOf(this).toPlainString()` before the stripping. `valueOf` uses the double's shortest decimal form, so 12.5 stays "12.5" and no binary noise appears. `toPlainString` never uses an exponent. The String helper stays as it is. Every caller of the Double version probably benefits, including reward amounts on other screens.

In the activity rules test, I extend the past-deadline step so the same update also sends `minimumDeposit` of 10000000.0. The test then asserts that `tvMinimumDeposit` reads "10000000". The earlier checks stay in place, so "200" and "12.5%" still pass.